The Dagger factory for BaseGasApplianceFragment, like the factories for the other fragment modules, cannot be built: nothing sets its fragment provider, so any get() call would fail. The factories need to be constructible and usable from the generated component.

At the moment BaseGasApplianceFragmentModule_ProvideBaseGasApplianceFragmentFactory declares a private fragmentProvider field, but it has no constructor that accepts a provider and no other way to set one. Its get() pulls the Fragment from fragmentProvider on each call, so on an instance made through the implicit no-arg constructor it would dereference a null field. The same gap exists in the sibling factories: Home, Forms, Event, Calendar, JobSheet, Pdf, Customers, EventDetails, GasAnalyzer and the two CD10 parts. I'll fix all of them together so the wiring code can treat every factory the same way.

I'm following the usual Dagger factory shape. A public constructor takes a Provider<Fragment> and stores it, and a static create(Provider<Fragment>) forwards to that constructor. I'm not adding setters, because the provider is meant to be fixed once at construction. get() stays as it is, with no caching. The component code that builds these factories probably needs a look so it passes the right provider. A test should build a factory through create() and check that get() asks the supplied provider for a Fragment on every call.